In the team-member list of the crop drug report screen, the "state 1" branch builds its navigation extras in a variable called `bundle2`. There is no first bundle there, so the name suggests one that does not exist and makes the code harder to read. Give it a plain name. Behaviour must stay exactly the same.

When a member's state is "1", the branch builds a Bundle. It holds orderNumber, isSelfOperating, state (from getType()), an empty AssignedTeamMemberInfo, teamId and isEnable set to false. It then reopens ReportCropDrugInfoActivity read-only with that bundle. The local is named `bundle2`, which hints at a sibling `bundle` that this branch does not have. The name was probably copied along with the launch code in TaskDetailActivity. That code is being renamed to `drugReportBundle`, so the stray name should go here as well.

Here I'll use plain `bundle`, since it is the only bundle in the case block. Before settling on it I still need to confirm that no other `bundle` is in scope in the enclosing listener or method, because a clash would not compile. Every key and value stays the same, including the log line and the isEnable false flag. Only the identifier changes. No test assertions change. A check that the extras received by the read-only screen still match would confirm nothing shifted.